In the group chat file rows, a long press swaps the view's tag for a reduced copy marked msgtype "4" that lacks isleft and playtime, and it stays that way until getView rebuilds the row. Later taps on that row then send incomplete data. The tag should carry the full row map again after the long-press event is sent.

Right now fileLongPress builds mfilel from the tag map mm. It copies fcid, fccontent, chatstatu, fromname and fromid and sets msgtype to "4". It then puts mfilel on the view as its tag and calls notifyDemoEvent with an E_Event carrying the view. The tag is never restored, so any later tap on the same row reads mfilel. That map has no isleft or playtime, and its msgtype is forced to "4". The row only recovers once getView runs again. The comment above the listener even says so.

The listener passes the view, not a map, to the event. So receivers probably read the tag during notifyDemoEvent, and the reduced map has to stay on the view for that call. I'll restore mm right after notifyDemoEvent returns. This is only correct if handlers read the tag synchronously, which still needs a check. The long press returns false, so the click listener can also fire on release, and it should then see the full map. The same fix belongs in PSChatAdapter, and I'll update the comment here to match. A test should long-press a file row, then tap it, and assert that the tag is the original map with isleft and playtime present.